The preferences class has accumulated duplicate accessors: several settings can be read or written through two differently named methods, such as an old alias next to the canonical getter or setter. Callers use both names, which makes it hard to tell which call sites touch which stored value and easy to add yet another alias. Remove the redundant aliases so that each setting has exactly one accessor, and update every caller to use it. Behaviour must not change. The sound-settings hint, the tooltips, the shortcut action dialog and the rest-logic refresh of the workouts list must all work exactly as before.

Right now the workouts list fragment reads and writes preferences through a mix of names. It captures `flagWhatsNew` from `AppPreferences.isLegacySkipLastRest()` and compares it again in `updateAdapterSettings()`. It clears the edit tooltip with `setShowEditTooltip(null, false)` in the tooltip setup and in both of its catch blocks. It gates the sound-settings hint on `isSoundEnabled() || isVoiceEnabled()`, and it decides whether to open `ShortcutActionDialog` through `shouldAskShortcutAction()`. Each of these probably wraps another method that reaches the same stored value. For `shouldAskShortcutAction` I know what it does: it reads the boolean "need_to_show_set_shortcut_action_dialog" with a default of true. Before I switch over, I still need to confirm that `getNeedToShowSetShortcutActionDialog()` reads that same key with that same default. Otherwise new users could skip the dialog.

The problem is duplication, not a bug. The aliases hide which setting a call site depends on, and `AppPreferences` also carries helpers that nothing needs, such as `toLong`, `getAction`, `getDefaultSound`, `displayMinutesAndSeconds`, and the editor-based `putCoolDown`/`putCycles`. I will delete the aliases and point every caller at the canonical method. Another option would be to mark them deprecated and keep them delegating. I reject that because it keeps two names alive indefinitely, and every caller is in this project anyway.

For this fragment the renames are `isLegacySkipLastRest` to `isKeepRestBeforeCoolDown`, `setShowEditTooltip` to `setTooltipEditWorkout`, `isSoundEnabled` to the no-argument `getSound()`, and `shouldAskShortcutAction` to `getNeedToShowSetShortcutActionDialog`. The first needs care because the names suggest opposite meanings: "legacy skip last rest" versus "keep rest before cool down". I have to check that `isKeepRestBeforeCoolDown()` returns the same value the old alias did and not its negation. That matters here and in `WorkoutManager`, where the interval type 4 check depends on it. It also matters in `BackupExportFragment`, which writes it under `KEY_USE_LEGACY_SKIP_LAST_REST_LOGIC`. The field names `flagWhatsNew`, `flagRating`, `flagPromo` and `flagFeedback` don't match the rest-logic preferences they track, and it is unclear why. I leave them alone so the rename stays mechanical.

Other callers need the same treatment. `TimerFragment` moves to `isGoogleFit`, `hasGoogleFitSessionIdentifier`, `setGoogleFitSessionIdentifier`, `getFitActivity(tabata)`, `getSound(tabata)` and `isVoice(tabata)`. After the alias methods are gone, a full build will catch any call site I missed, since every leftover reference fails to compile. That makes the removal self-checking.

Tests should show that each replacement returns exactly what its alias returned. The shortcut dialog flag should default to true when nothing is stored. The rest-before-cool-down flag must keep its polarity, which I can check through `WorkoutManager`'s interval list with a trailing type 4 interval. The sound hint should appear only after more than five started workouts, with sound or voice on, and only once. In both failure paths of the tooltip setup, the start and edit tooltip flags should both end up cleared.